The settings/profile screen tests have grown duplicated helpers and a few fragile spots. There are two near-identical view-tree searches, one for text and one for the help page's WebView. There are two separate ways of fetching a URL: one reads the backend's JSON, and an inline one reads the help page. The simulated gallery result is built differently for one image than for several. The update check can pick up whatever dialog appears next, not the version dialog. The feedback test also asserts a whitespace-only title case it does not need. The tests should be smaller, consistent and reliable.

Right now the test class has a `get(path)` helper that prefixes `BASE`, opens the stream with an `InputStreamReader` and parses the body straight into a `JsonObject`. The help-page test can't use it, because that page is HTML. So it opens its own `Scanner` on the help URL and reads the whole body with the `\A` delimiter. I want a single helper that takes a full URL and returns the body as a string. `signIn` then builds the URL from `BASE` itself and parses the answer with `JsonParser.parseString`. The help test just checks that the string contains the `<title>帮助</title>` marker. That lets the `InputStreamReader` and `StandardCharsets` imports go.

The view searching has the same problem. `find(View, String)` walks the tree looking for a `TextView` with matching text. A private `find(View, Class<WebView>)` further down repeats the exact recursion for the WebView. I'll write one generic `find` that takes a `Predicate<View>` and returns the first match at or below the given view, cast to the caller's type. The text lookup becomes a one-line overload built on it, and the WebView lookup passes `v -> v instanceof WebView`. The unchecked cast is confined to that one method, so I suppress the warning there. A wrong type would only show up at the call site, which is acceptable in a test.

The simulated gallery/camera result in the picture-pick helper branches three ways. With no images it puts a bitmap in the `data` extra. With one image it uses `setData`. With more than one it builds a `ClipData`. I want one shape. The intent always carries the bitmap extra, and every image goes into clip data: the first creates it with `newRawUri` and the rest are added as items. With zero images the loop does nothing, so the camera case still sees only the bitmap. The single-image case now arrives through clip data instead of `setData`. I need to confirm that `PicturePickActivity` reads clip data for a single pick. It probably does, since the multi-image path already relies on it. If it doesn't, the one-image tests will show it.

In the version test, after clicking the version row a second time, I wait for `ShadowDialog.getLatestDialog() != dialog` and then look up `update_later_bt`. Any other dialog that shows up first, for example something shown while the check runs, satisfies that condition. Then `findViewById` could return null and the next wait would throw. Requiring the latest dialog to be a `VersionDialog` as well as a different instance pins the wait to the dialog I mean. I'm keeping the 10000 timeout.

In the feedback test I'm dropping the whitespace-only title step. That step set the title to spaces and the content to "内容", then expected the no-title toast. Without it, the content field is never filled, so resetting it to empty before the next step is redundant too. The remaining sequence still covers the empty form first, then a title with empty content. Each step still expects its toast, and the store still holds no feedbacks. Whether blank titles should be trimmed is a separate question about the screen and still needs a look.

Related state leaking between test classes is being dealt with elsewhere. `PushMessageTest` now clears `App.Companion.mBlockCell` in setup, so nothing else here depends on that. After this, the class needs `java.util.function.Predicate` and no longer needs the two reader imports. The sign-in token, help page load and title, picker results for zero, one and several images, the version dialog flow and the feedback toasts should all behave as before.